On the shop comment detail screen, a successful reply (code -200) does not reliably show the new reply: the list fetches the next page instead of reloading from the start. Also, when loading comments fails, the page counter and load-more state stay out of sync, so later loads skip or stall.

Right now, when posting a reply returns code -200, the handler calls onLoadMoreRequested(), which probably advances commentPage and fetches the following page. That appends to the list instead of refreshing it, so the new reply may never appear. I'll reset commentPage to page 0 and call loadComments() directly, so the list reloads from the first page. I still need to check that loadComments() with page 0 replaces the adapter data rather than appending to it, and that onLoadMoreRequested() increments the page before it loads.

In the comment-loading onError, the page was probably already incremented before the request, and the adapter is left in its loading state. I'll call commentAdapter.loadMoreFail() and decrement the current page, so a retry asks for the same page. The edge case is a failure while reloading page 0, which would push the counter below zero. Tests should pin down that a -200 reply refreshes from the first page, and that after an error the page number is unchanged and the footer shows a retry.